A player can accept the same friend request again after it has already been used. If two players become friends and one later unfriends the other, the other can run /accept again and be re-added from that old request. Each request should work only once.

In the accept branch of EloCommands, friendrqs.get(player.getName()) reads the pending request but leaves it in the map. The code comment says this is on purpose: repeated /accept hits the already-friends branch. After an /unfriend, though, that stale entry still resolves to a name. A later /accept then probably re-adds the friendship, and the player never sent a new request. The clean fix is to take the entry out with friendrqs.remove. It returns the same value as get, so the null check and everything after it stay the same. I also rewrite the comment to give the new reason.

The existing test relied on a second "Bob /accept" reaching the already-friends message, and that no longer happens. I still want that message covered. So both players send a request, Bob accepts, and Alice's still-pending request from Bob gives the already-friends error. Then, after "Alice /unfriend Bob", Bob's /accept should say he has no friend requests, and Alice's /flist should be empty.